Two places in this service class read database rows into locals called r1, r2 and r3. One builds the email host from the first row's bdi_attrib_115, 116 and 117 columns. The other builds each approver Request from bdi_attrib_50, 51 and 57. Because the columns themselves are only numbered, nobody can tell from the code which value is the host, the sender, the password, or the approver's title, name and email. The locals should carry meaningful names so the code explains itself. Behaviour, queries and output must not change.

In the email host lookup, the code takes only the first row of rs1 and turns three columns into strings, or null when a column is null. Those strings are r1, r2 and r3. It prints them, and when r1 and r2 are both non-null it builds an EmailHost from the trimmed r1, the trimmed r2 and Decrypt.getDeciphered(r3). Reading the constructor call, r1 is the host, r2 is the sender id and r3 is the stored, encrypted password. In the approver loop, each row's bdi_attrib_50, 51 and 57 become another r1, r2 and r3, which are passed straight into new Request(...). Going by what that method collects, they are probably the approver's title, name and email. I should still check the Request constructor's parameter order before I commit to those names.

I want a rename only. I could add named constants for the column keys, or pull out a small helper for the repeated null check and toString(). That would touch more lines, and it would blur a change that should obviously have no effect on behaviour. So I'll rename the locals in place: hostName, senderId and encryptedPwd in the first method, and approverTitle, approverName and approverEmail in the loop. Each of the two methods declares its own r1 to r3, so the two sets of names cannot clash.

There are also comments to update. The note that says r3 is not checked before decryption has to name encryptedPwd, or it will point at a variable that no longer exists. The println label "R1 = " is part of the printed output, so I'll keep that string exactly as it is and change only the variable after it. The conditions, the trim() calls and the argument order all stay the same.

Since these are locals, nothing outside the two methods refers to them, and no other file needs to change. Existing tests, if there are any, should pass without edits. A useful test would check that a first row with all three host columns set produces an EmailHost with the trimmed host and sender. It should also check that each approver row becomes a Request with its fields in column order 50, 51, 57. Together these confirm that no values were swapped during the rename.